Tapping a team in the IPL teams list should open the scorecard page for that team. The item-click handler carries a needless cast and an unused import, and the selected team sits in a variable named `match`. Tidy this so the code reads clearly and the behaviour stays the same.

In `onItemClick` the code casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. It then casts the result to `Team` and names it `match`, which is misleading in a screen that lists teams. `AdapterView.getAdapter()` already returns an Adapter subtype that exposes `getItem`, so the extra cast adds nothing. It is also the only reason the `android.widget.Adapter` import is there. I will drop the inner cast and the import, and rename the local to `team`. The `Team` cast stays, because `getItem` returns Object.

Nothing else changes. The `is_mobile` false and `team_url` extras are still set, the target is still `ScorecardDisplyActivity`, and the broad catch is untouched. The same redundant Adapter cast shows up in `LiveMatchStreaming`, so I am cleaning that one up too. A test only needs to check that clicking a row still starts the scorecard activity with that row's URL in `team_url`.